If a tour or theme sets a list thumbnail type that is not an exact, case-sensitive format name (for example "fullwidthautoheight"), the stop list throws IllegalArgumentException and fails. A bad property value should not break the list. The list should fall back to the default left-aligned layout instead.

In BaseStopListFragment, getThumbnailFormat looks for the format in the stop's own "list_thumbnail_type" or "list_item_thumbnail_type" property, then in the theme's "theme_list_thumbnail_type". It returns LeftAlign only when neither is set. A value that is set but unknown goes straight to ListThumbnailFormat.valueOf, which is case-sensitive and throws. I'll catch IllegalArgumentException and return LeftAlign, which is the value already used for "missing", so an invalid value counts as unset. I won't normalise the case: the names are matched exactly elsewhere, and guessing at intent could hide typos in other ways.

The same valueOf call appears in the per-stop "poi_list_thumbnail_type" lookups in ListAdapter and FullThumbnailViewHolder, and in StopCardFragment's card list types. There a bad value should keep the format that is already in effect, not reset it. The ListAdapter comment that says unknown names fail inside getThumbnailFormat becomes false and has to go. A test should check two cases. A lowercase per-stop name keeps the list's full-width format. A lowercase list-wide name gives a left-aligned row.